In the products scale UI test, sending a product row to the task manager takes several lines of ad hoc code. They open the row's card menu, poll until the "transfer to task manager" item can be clicked, and click it. This is hard to read and duplicates menu handling that other tests also need. The step should be one clear action.

Inside toTasks, after clicking the row and settling, the test finds the clickable node to the right of the buttonForCancel text and uses it as the card's menu. It fires OnClick on it on the AWT thread. Then, inside waitUntil with a 3000 ms limit, it settles and retries clicking the last node with the transferToTaskManager text until the click succeeds. The repeated onAwtThread, runCatching and waitUntil boilerplate hides what the step does. The same "open the menu next to an anchor, then pick an entry" pattern probably turns up in other tests too.

I'll fold this into one rule-level helper, pickInRow, called with the anchor text and the item text. I'll add a short comment saying it is the card's menu. The helper still needs to find the clickable node beside the anchor, click it on the AWT thread, and retry picking the last matching item within a bounded wait. I need to check its timeout and its last-match behaviour against the old code. Otherwise a slow popup or duplicate labels could break the test. The following press of buttonForCancel and the calls with row names stay as they are, so the test should still move "7.Apple" to tasks exactly as before.